Starting a game and pressing FIRE through the opening dialogs should reach the territory-claiming screen. The first dialog should name the active player by their faction label. Today this path does not get there reliably. The action HUD with nothing selected also fails where it should show just the user's name. Both must work so that a game can be started and played with keys alone.

Right now `GameLogic.loadProperty` calls `append(text.chars, target)` with no check, so a null `text` throws. The comment in the HUD-building code already admits that `skillInfo2` stays null when neither flag is set and is still passed in. With state 31 and nothing selected, that path probably throws before the HUD reads "hud.99hud.98". There is a second problem in `GameUtils`. The per-player setup loop sets `faction`, `order`, `points` and `cardCounts`, but it never fills `battle.labels`. So the dialog that names the active player probably gets a null label. I could guard each call site, but `loadProperty` is the single place every append goes through. Making it skip a null is simpler and covers callers I have not checked. I will also update the comment so it says nothing is appended. For the labels, I will load the HUD panel layer once before the loop. Then I will fetch element `17 + faction[i]` for each of the six slots, so the labels stay in step with the factions.

Tests should pin both paths. In this file, one test sets `b.state = 10`, presses and releases FIRE, and waits for `shownState == 7`. It then checks that HUD 185 reads "hud.31" plus the active faction's label plus "hud.98hud.30". Pressing FIRE again must reach `shownState == 4`. A HUD test with state 31 and nothing selected should expect exactly "hud.99hud.98".